The skin update code in SkinUpdateInstance still casts values it gets back from the component list and from query result arrays, as if those containers were untyped. The containers carry their element types, so the casts are redundant noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In SkinUpdateInstance, both the color path and the image path loop over `components`, pulling each entry with `components.get(index)` and casting it to InstanceQuery. They also loop over `results`, casting each element to FrameComponent. These containers are probably already typed as a list of InstanceQuery and an array of FrameComponent, likely through changes elsewhere in the project. If so, the casts do nothing at runtime and only add clutter and redundant-cast warnings. I still need to confirm the declared types of `components` and `results` before removing anything; otherwise the code will not compile.

I'm only dropping the casts and leaving the loops alone, including the `instanceof InstanceImage` and `instanceof FrameImage` checks, which still narrow to subtypes and are still needed. Behaviour stays the same, so there is no new logic to test. The main check is that it builds cleanly and that existing skin color and image updates still apply to every matching component.